The app-wide application context is now reached through `MainApplication.context`, but the user info settings screen still calls `MainApplication.getContext()`. This happens when it builds the Facebook activity-record export confirmation dialogs (both the logout and the integration variants) and when it picks the distance unit label. Those call sites should use the current accessor, the same way other screens and view models are being updated. The goal is for the screen to compile against the current `MainApplication` and to show exactly the same dialog texts and unit labels as before.

Right now `UserInfoConfigActivity` resolves several strings through `MainApplication.getContext().getString(...)`. When `isSNSTypeFacebook` is true, it reads the title, subtitle, run, cancel and force-run texts for the logout confirmation (`_50_22C_001` to `_005`) and for the integration confirmation (`_50_22D_001` to `_005`). Titles and subtitles go through `Utils.stringFormatCustom`. `getDistance()` returns `_50_04A_014` for `ActivityConfigUnitType.Meter` and `_50_04A_015` for every other unit type.

The reason to touch this is that `MainApplication` now exposes the application context as a property read as `MainApplication.context`. Other callers, such as `ConfigurationViewModel`, are being moved to that form. Leaving `getContext()` here would make this screen the odd one out. Depending on how the property is declared, the old call may also stop resolving from Kotlin. I still need to check the declaration in `MainApplication` itself.

I could keep a `getContext()` shim on `MainApplication` so this file stays as it is. That would leave two spellings for the same thing and spread the inconsistency further. I could also switch these call sites to the activity's own `this` context, but that changes which `Context` resolves the resources. It is also outside the scope of a rename. So I only swap the accessor at each call site and leave the resource IDs, the `stringFormatCustom` wrapping, and the argument order passed to `showScrollModal` exactly as they are.

There is not much in the way of edge cases, since nothing about the logic changes. The one thing to watch is that `context` has to be initialised before these code paths run. The dialogs and `getDistance()` only run after user interaction or screen setup, long after the application starts, so the same timing assumption that held for `getContext()` probably holds for the property. Beyond this file, I should search the whole project for any remaining `MainApplication.getContext()` calls, including in composables and view models, and convert them in the same pass so the build stays green.

For verification, the build itself is the main check. Every converted call site must compile with no leftover `getContext()` references. A focused test should pin down `getDistance()`: it returns the `_50_04A_014` string for `Meter` and the `_50_04A_015` string for any other unit type. A UI or instrumentation check on the Facebook logout and integration flows should confirm the confirmation dialogs still show the same title, subtitle and button labels as before.